The settings screen's composable lambdas, such as SpeedSleepItem, call kotlin.jvm.internal.Intrinsics directly to null-check their receiver scope. That ties UI code to a compiler-internal Kotlin class. These checks should go through the project's own stdlib facade, so internal Kotlin APIs are not used here.

In SpeedSleepItem's invoke, the LazyItemScope receiver is cast from obj and then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animationRow, "$this$item"). After that comes the usual Compose skip test, (intValue & 81) == 16 with composer.getSkipping(). The same direct Intrinsics call appears in the sibling settings lambdas, including PlaybackSpeedItem, SettingsItemRow, SettingsContent and the preference sections. The project already has facade.KotlinStdlib, so I am routing the check through its checkNotNullParameter. It takes the name first and the value second, so the arguments swap order. The "$this$item" text must stay exactly the same.

I prefer the existing facade over an inline null check because every file can then change the same way. Behaviour should stay as it is: the message, and probably the exception type, depend on the facade, and I still need to confirm that it throws on null like Intrinsics does. A test should pass a null receiver and assert the exception and the "$this$item" message. A non-null receiver should still reach the skip logic unchanged.